StartActivity defines named values for its screens (login, zone login, room, timeout, camera) and for the zone and pause report codes. They are private, so the helper classes that switch screens or generate reports compare against bare numbers such as 0, 2, 4 or 1003. Comments even have to explain what "screen 3" means. Make those names usable by the collaborating classes so the code reads by meaning and stays correct if a value ever changes.

Today StartActivity holds SCREEN_LOGIN through SCREEN_CAMERA as private instance finals, and ZONE_ENTER_CODE through PAUSE_STOP_CODE the same way. The companion classes in the same package, StartActivity$36, $36$1, $36$2, $16, $19, $21$3, $30, $37, $38 and $46, can't see them. So they hardcode the literals: showScreen(0), currentScreen == 4, generateServiceRenderedReport(1003). Some of them also carry comments that translate the number. Nothing is wrong at runtime. But the screen mapping is duplicated in many places, and a single mistyped number would go unnoticed. The broadcast action string in registerOvertimeReceiver has the same problem: it is a literal that the sender must match exactly.

I'll make the constants static final with package access. Fully public isn't needed because every caller sits in the same package, and keeping them instance-level would force each caller through an activity reference. Being static final compile-time constants, they can also serve as case labels in the switch in StartActivity$36. Each literal in those classes then gets swapped for its name, and the comments that explained numbers go away. INACTIVITY_MS stays private, since nothing outside uses it.

For the receiver, I'll filter on NonUIAlertDialog.ACTION_RESULT, so the dialog that sends and the activity that listens share one definition. I still need to check that this constant holds the same action string as before, or the overtime receiver would silently stop firing. The values themselves don't change, so behaviour should be identical. A test could check that each screen switch and report code gets the same number as before, and that the overtime broadcast still reaches the receiver.